The SNS module initializers, RubyCurrencyInitializer among them, are built on an in-house SnsInitializer interface from an unclearly named `unnamed` package, not on the standard AndroidX App Startup Initializer. They should use the standard contract so they work with the normal startup machinery and stay consistent across modules.

RubyCurrencyInitializer implements SnsInitializer<Unit> from `unnamed`, and its dependencies() returns an empty list typed as classes of SnsInitializer. Its create(context) looks up the SNS locator through AndroidServiceLocator.requireSnsLocator and registers the plugin lazily. The create/dependencies pair already matches androidx.startup.Initializer exactly, so the custom interface adds nothing. The simplest move is to swap the import and supertype, and to change the generic bound in dependencies() to Class<out Initializer<*>>. The body of create stays as it is. I prefer this to keeping a type alias, because an alias would keep the indirection alive.

Every sibling initializer has to move together: MatchBoost, PaymentsRecharge, HostCurrency, SnsDatabase, SharedChat, Challenges and the rest. A mixed state would not compile as soon as one initializer names another in dependencies(). SnsPluginRegistryInitializer is written with a raw `Initializer` and no type argument. That probably will not compile against the generic AndroidX interface, so it needs a look. The manifest or startup provider entries, and the build dependency on androidx.startup, probably need checking as well. A test should confirm that each initializer registers its services through the App Startup path.